Scripts dispatched through ScriptBridge are fire-and-forget today. They are evaluated in the shared WebView with no result, so a command's callback is never called. Script commands should run as cases of the merged ui/owner/AwaitDeferredCoroutine and deliver their result to the callback. This must work in the floating reader view and in the web editor's view.

Today ScriptBridge owns a static webView field. AwaitDeferredCoroutine.show sets it when it builds the floating reader WebView, and WebEditorDialog points it at its own WebView while open and clears it in onDestroyView only if it still refers to that view. dispatch calls evaluateJavascript with a null callback, so command.callback is dropped. I want dispatch to build a ui.owner.AwaitDeferredCoroutine from the command's kind, callback and script and invoke it, with case 14 running the script and passing back the result. That coroutine needs to reach the WebView itself. Leaving the field on ScriptBridge would tie the ui.owner code back into app.binding2, so I move it into a small web.WebViewHolder class.

Every writer of the field then switches to WebViewHolder. That means the floating view's setup and, in this dialog, onViewCreated and the guarded clear in onDestroyView. The guard has to stay so a dialog closing after the reader view has replaced the WebView does not null it out. Any other reader of ScriptBridge.webView still needs a look. A test should check that a command's callback receives the script result. It should also check that the editor's view is used while the dialog is open and that the holder clears on destroy only when it still holds that view.